During a one-to-one voice call, tapping the gift button opens an empty panel, and sendGift does nothing, so the caller can't give the anchor anything. The call screen should list the configured gifts. Picking one should send it to the other side as a gift message and show it on screen, the same way the other call screens should.

Right now the gift button in this voice-call activity builds a FrameLayout with id chat_gift_container and puts it into layoutExpressionPanel. Nothing ever fills that container. sendGift(GiftItem) has an empty body, so even if a gift were chosen it would go nowhere. FUChatActivity and ZhuboFUChatActivity have the same gap.

I'll put a shared gift-panel fragment into chat_gift_container right after the container is attached. I'm using commitNow so the view exists before the panel becomes visible. The fragment reaches back to the activity through a small Sender interface that this activity implements. That avoids copying panel-building code into each call screen. sendGift then hands ImMessageUtil's createGiftMessage, addressed to zhuboInfo.getZhuboId(), to the existing sendMessage. I expect that path already delivers the message and shows it locally, but that still needs a look. zhuboInfo must be non-null by the time a gift is tapped, which probably holds once the call is up. The replace keeps repeat taps from stacking fragments, though the ishavegiftview guard likely stops that already. A test should open the panel, tap a gift, and check that the other user receives a 601 message with that giftname and that the gift appears in the gift display.